If the camera screen is paused soon after it resumes, for example by quickly switching away, the background open can still run after the camera was released in onPause. The camera then stays held while the screen is not visible. A pause that happens before the open actually runs should leave the camera closed.

Every onResume calls openCamera, which starts a max-priority thread that calls ContractCameraPresenter.getInstance().doOpenCamera. onPause calls doStopCamera on the calling thread to release the camera. Nothing orders these two calls. If the pause runs stop before the worker thread gets to run, the open happens afterwards and the camera is acquired for an activity that is already paused. It probably stays held until the next resume, and other apps or screens can't get it in the meantime.

I'll keep a volatile flag that tracks whether the activity is resumed. It is set in onResume before openCamera and cleared in onPause. The worker checks it and only then opens. The check alone would still leave a window between the check and the open, so I'll do both while synchronized on the presenter instance. The comment I'm adding relies on doStopCamera taking that same lock, and I still need to confirm in the presenter that it really does. The edge case to test is pausing right after resume: the open must be skipped, or the stop must run after it, and the camera must be closed either way.